The month grid drawing code is hard to read and easy to break because many names say the opposite of what they hold. The renderer's row count is called "columns" and its column count "rows". The cached caption font size is named after days, and the cached day-number size after titles. A flag that means "the month has ended" is opaque. The weekday holder is called a week. The same confusion appears in the month view, in the calendar renderer that shares cached sizes, and in the test-visible day/month/year fields of WeekCell. Please rename these so each name matches its meaning, with no change to rendering.

Today MonthBitmapRenderer sizes its grid from two counts. numColums is 7 or 6 depending on showDaysName, and numRows is 8 or 7 depending on showWeekNum. A comment has to explain that the first actually counts grid rows and the second counts columns. The header height comes from rowSpacingRatio, which is really the caption-row height as a multiple of a day row. Two cached font sizes start at -1 and are fitted once. The Russian field comments say the first is the month caption size and the second the day-number size, yet they are named cachedDayTextSize and cachedTitleTextSize. CalendarBitmapRenderer copies them in and out through cachedRectScale and cachedDayScale, which adds yet another mismatched pair of names. Anyone reading the hand-off between the two classes has to keep a translation table in their head.

The fix I want is to rename, not to restructure. I could keep the names and lean on more comments, but those comments already exist and still leave every later use misleading. I could also wrap the cached sizes in getters and setters. But CalendarBitmapRenderer already reads and writes them as package fields, so renaming them keeps the hand-off readable with the smallest change. The new names will be captionHeightRatio, cachedCaptionTextSize, cachedDayNumberTextSize, rowCount and columnCount. CalendarBitmapRenderer's own fields will take the same caption and day-number names, so each assignment pairs like with like.

Inside renderBitmap there are more names to fix. lcalendarDays becomes dayCells, matching specialFields.dayCells. timeTextSize holds both fitted sizes, so it becomes textSize. hdecorPadding and wdecorPadding are actually the day rectangle's height and width, so they become rectHeight and rectWidth. cellPadding and htxtPadding become rectInCellProp and dayInCellProp after the fields they read. The intermediate dayTxT and the vChar sample string can be folded inline. vChecked becomes monthEnded, since it is set at the first date outside the month and stops the row loop. currentWeek holds a column-derived index into dayCaptions in one place and a Calendar.DAY_OF_WEEK value in another, so weekday fits both uses. MonthView has the same numColums, numRows and currentWeek names and should get the same treatment so the two grids read alike.

Behaviour must not shift, so I need to check the arithmetic. cH currently divides by a float-cast row count plus the ratio. Without the cast, an int plus a float is still a float sum, so the value is the same. (float) 2.0 and 2.0f are identical. In CalendarBitmapRenderer, height/100.0f already promotes to float, so dropping the cast there is harmless. The per-cell padding clamps to 1.0f and the text-fitting samples "888888888" and "88." stay exactly as they are.

Other code that touches these names has to move together. CalendarBitmapRenderer writes captionHeightRatio on each new MonthBitmapRenderer, and the two cached sizes once they are positive. WeekCell's cellColorA, cellColorB and cellColorC actually hold the date, month and year, so they become cellDay, cellMonth and cellYear. The tests that read them, in StartTest's findCell and in OptionsScreensTest's check of the first cell after moving to the next month, need updating. Other users of those WeekCell fields probably exist and still need a search across the project.

For tests, the existing ones should pass unchanged apart from the field names. They still pin that the first cell after advancing from July 2027 is August 1 and that cells are found by day, month and year. A worthwhile extra test would render two months through CalendarBitmapRenderer. It should check that the caption and day-number sizes fitted on the first call are handed to the second renderer, and not swapped, since that hand-off is the easiest thing to get wrong in this rename.